Setting a gallery photo as wallpaper misbehaves when the export copy cannot be written. Today the copy's URI comes back even when writing it failed, and the user gets no clear message. When the copy fails, the user should see the "failed to set wallpaper" toast and no chooser or activity should open. The MediaStore cursor that is used to find an existing entry for the exported file should always be closed. Asset input streams passed to the wallpaper manager should be closed as well.

Right now exportPhoto catches an IOException from the copy, prints the stack trace, and then falls through to return fileUri anyway. A comment there says setAsWallpaper checks that the file exists before registering it. The caller builds a File from the URI and goes on to query or insert into MediaStore. So a failed copy still gets treated as a usable path. The MediaStore lookup in setAsWallpaper also opens a cursor and never closes it. The two asset-stream paths hand an InputStream to WallpaperManager.setStream and also never close it.

I want exportPhoto to return null when the copy throws. setAsWallpaper should then check for null right after the call, show R.string.failed_to_set_wallpaper as a long toast, and return before touching MediaStore or starting anything. I prefer this to relying on an existence check further down, because the failure belongs at the point where it happens, and an early return keeps the rest of the method from running on a bad path. The outdated comment in exportPhoto needs rewording to match. The cursor should be closed whenever it is non-null, whether or not a new entry was inserted. Each setStream call goes in a try/finally that closes the stream, so the stream is released even if setStream throws.

The tests need to pin down two things. In the existing wallpaper test, I give the content resolver a fake cursor that reports id 7. The chooser's wrapped intent should then reuse a content URI ending in "/7", and the cursor's close should have been called. For the failure case, I create a plain file where the export folder should be, so the copy cannot succeed. After a long-press pick, the latest toast should be the failure string and no activity should have been started.